The image-loading helpers in ImageLoad copy the incoming loadUrl into a local httpUrl and then use only that copy. This happens in loadImage, loadImageWithError, loadImageSimple, loadBitmap, loadBitmapInto and loadGlideImage. The copy adds nothing, and it hints at a URL rewrite that never happens. Readers have to check each method to confirm the URL reaches Picasso or Glide untouched. I want these helpers to pass the caller's URL straight through, with no pointless locals. Every method should keep its current behaviour for blank URLs, placeholders, error images, sizes and bitmap configs.

Each loader in ImageLoad declares String httpUrl = loadUrl and then uses httpUrl after that point. That covers the blank check in loadImageSimple and the load(...) calls to Picasso and Glide. Nothing in between changes the value. The name makes it look like a scheme is added or a host is prefixed, but no such step exists, so the local only adds noise. I'm doing the same cleanup in other classes: the unused shareIconsAlt array, finalCAdapter, tempSelection, and the arithmetic no-ops in CalendarUtils.

The simplest fix is to drop the local and pass loadUrl directly. I also considered keeping httpUrl and normalising the URL in one place. That would change behaviour, and deciding what a "normalised" URL means is its own task, so I'm not doing it here. There is one thing to watch in loadBitmap and loadBitmapInto. They build an anonymous Target or Callback before the load call, and someone might worry that removing the local affects capture. It doesn't. Those callbacks never reference httpUrl, and loadUrl is a parameter only used after the anonymous class is created. The same holds in CalendarListAdapter: cAdapter can be used inside the listener without a final copy only if it is effectively final there. I need to confirm that at that spot.

The edge cases belong to the existing methods, and I must not shift them. loadImage and loadImageSimple show defaultbg straight away when the URL is blank. loadImageWithError shows errorbg in that case instead. loadBitmap, loadBitmapInto and loadGlideImage have no blank check, so a null or empty URL goes straight to Picasso or Glide, and each library handles it as before. After the edit, the blank check in loadImageSimple has to test loadUrl exactly as it tested httpUrl. Every builder chain must stay the same: centerCrop, resize(150, 150), config(Bitmap.Config.ARGB_8888), the placeholder and error resources, resize(size, size) for the bitmap helpers, and dontAnimate for Glide.

No other code needs to change. The public signatures stay the same, so callers are unaffected, and the Context parameters stay even though they look unused in the Picasso paths. Removing them would be an API change, which is out of scope. I'll compile the class and check that no leftover reference to httpUrl remains, because a missed one would fail to build rather than misbehave quietly.

A test should fix the observable contract per method, not the internal form. With a blank URL, loadImage and loadImageSimple set defaultbg and loadImageWithError sets errorbg, and none of them starts a Picasso request. With a non-blank URL, the exact string passed in is the one handed to the loader. That can be checked with a mocked or injected Picasso instance, or with a request handler that records the URI. For loadBitmap and loadBitmapInto, the callback should still fire on success and on error.